The battery capacity estimate taken while charging comes out wrong. A step of 2 % in 72 s at 1000 mA should give about 1052, but it gives 1000, because the efficiency correction gets truncated away. The running average is also written to a different preference key from the one it is read back from, so the stored average never builds up. The remaining-time figures depend on this average, so they are off too.

Right now step 7 computes `(long) (normalizedTime / .95) * averageCurrent`. The cast binds to the quotient alone, so the time factor is cut to a whole number before it is multiplied by the current. With 0.02 h scaled by 50 you get 1.0, then 1.05, then 1, and the 1/0.95 correction disappears. The comment in the else branch even describes this result. Smaller steps lose even more: any factor under 1 becomes 0. The fix is to put the whole product inside the cast, so that only the final capacity is truncated and 1052.6 becomes 1052. I'll update that comment to match.

Step 8 reads `prefs_ave_battery_capacity` but writes `prefs_est_battery_capacity`. So each average is taken against a stored value that never changes, and the result is lost. I'll write to `prefs_ave_battery_capacity` and rename the step comment to match. Writing to a new key instead wouldn't work, because the key that is read is probably the same one the remaining-time code looks up, and that still needs a look. A test should feed levels 40 to 44 at 72 s per percent with a current of 1000. It should check that getValue is 2105 and that the stored average is 1052, since the first store averages with 0. It should also check that the remaining time moves away from the default, and that a discharging broadcast resets the estimate to null.